On the recharge payment screen, if the union-pay order request (id 10) comes back with an error, nothing happens and the user gets no feedback. The screen should show the server's error message so the user knows why the payment did not start.

Right now getActivityHttpsString only acts when id is 10 and the response has no "error" string. In that case it parses the reply with JsonAnalysis.JSONPayByUnion and starts the union pay plugin with the "tn" value. An id 10 reply that contains "error" falls through and is dropped, so the user taps pay and sees nothing. I want an else branch for id 10 only, so replies for other ids stay ignored as before.

The existing helpers are probably the right tools. I plan to parse the reply with JsonAnalysis.JSONRegisterLoginError and pass the first entry's error text to ErrorUtils.LoginResgisterError, which presumably shows a toast. One edge case: if that parse returns an empty list or a null error, get(0) or toString() would throw. I still need to check how those helpers behave on a malformed error body. A test should check that an id 10 error reply shows its message and does not start the plugin.